The activity transition result creator, like the other parcel creators, calls SafeParcelReader through single-letter names such as y, l, x, c and m. A reader can't tell what each call does to the parcel. The calls should have descriptive names so field decoding can be followed and reviewed.

Today createFromParcel in ActivityTransitionResultCreator starts with y to get the end position. It loops over fields and branches on the char value of each header int. Id 1 goes through l with ActivityTransitionEvent.CREATOR to build a list. Id 2 goes through c to get a Bundle. Any other id goes through x. After the loop, m is called with end. What each letter means can be worked out from how it is used: y validates the object header and returns the end, l creates a typed list, c creates a bundle, x skips an unknown field, and m checks that the parcel sits at the end. The names themselves say none of this.

I plan to rename at the SafeParcelReader level: validateObjectHeader, createTypedList, createBundle, skipUnknownField and ensureAtEnd. The other creators share this reader and its names, so their calls need to change as well. Those include t and u, which become readInt and readLong, and d, g and h, which become createByteArray, createParcelable and createString. Any remaining callers probably need a project-wide search. Behaviour should not change. A round-trip test should check that a list of events plus a bundle survives, that unknown ids are skipped, and that absent fields stay null.